The personal training details screen misreports its loading lifecycle. The start callback fires when the request finishes, and the completed callback effectively never fires. If the training data is malformed, the screen never hears about it. The caller should get start, completion and error callbacks at the right moments.

In the RxJava subscribe call, the onComplete Action currently calls callBack.onStart(). The onSubscribe Consumer calls callBack.onCompleted() only when disposable.isDisposed() is true, and on a freshly subscribed Disposable that is probably never the case. So the presenter sees "start" at the end and never sees "completed", which likely leaves a loading indicator in the wrong state. The fix is to swap the two: onSubscribe calls onStart unconditionally, and the completion Action calls onCompleted. I drop the isDisposed guard instead of inverting it, because subscription time is exactly when "start" belongs.

In the parsing method, the catch block only prints the stack trace. A null trainItem or items list, or an exception thrown inside onSuccess, leaves the caller waiting with no callback. I report it through callBack.onError(e.getMessage()). The message may be null for a NullPointerException, so the presenter's onError handling still needs a look to confirm it tolerates null. Tests should check that onStart fires on subscription, that onCompleted fires on completion, and that a null items list produces onError.